The DataSources factory methods are named a, b and c, so call sites can't tell which one wraps a RandomAccessFile, a FileChannel or a ByteBuffer. Comments inside the code even refer to "c". Callers should be able to pick the right factory by reading the name, in line with the descriptive names used across the apksig util package.

DataSources has three static factories today. a(RandomAccessFile, offset, size) forwards to c(source.getChannel(), offset, size). c(FileChannel, offset, size) throws NullPointerException on a null channel. b(ByteBuffer) does the same null check. Nothing about a, b or c says what each one wraps. The comment in a also has to refer to "c" by letter. I'll give all three the single name asDataSource and let the parameter types tell them apart. That matches DataSinks.asDataSink and the other renames in this package, such as slice, feed and consume. It reads better than three separate type-suffixed names.

Because getChannel() returns a FileChannel, the RandomAccessFile version still calls the FileChannel one through getChannel(). A null RandomAccessFile therefore still fails at getChannel before the channel null check runs, and I'll reword that comment so it names the overload instead of a letter. Behaviour stays the same. Every caller of a, b and c elsewhere needs updating, which probably includes places that are also adjusting to the DataSource and ZipSections renames. A test should check that each overload returns a source of the requested region and that null inputs still throw NullPointerException.